The two invoice-list row variants in SampleListItem still build their tap handler and card content from their own per-file helpers, ItemAction and ItemLabel. The rest of the billing UI, such as CustomersPanel and the merged items{} content lambda, renders card bodies through the shared InvoiceContent lambda. Both row variants should use that shared content and a shared "open this record" tap handler. Each variant should keep its own action and content kind, and cards should look, animate and respond to taps as they do now. That way these lists stay consistent with the other billing screens.

SampleListItem has two near-identical branches, one per list variant. Each remembers a Function0 click handler keyed on changedInstance(invoiceState) | changedInstance(item). On first composition or when either key changes, it creates an ItemAction, with kind 0 in the first branch and 1 in the second. It then passes that handler to ComposeWidgetsKt.animatedCard. The card gets a pulseModifier whose delay index is capped with index <= 10 ? index : 10, corner spec ColorSpecs.of(18), and a remembered content lambda built from ItemLabel(item, 8) or ItemLabel(item, 15).

The content side is the simpler part. Other screens already draw card bodies through InvoiceContent(item, n). Examples are CustomersPanel with variant 3 and the N1.A_2 items lambda with 9 or 2. So I swap ItemLabel for InvoiceContent and keep the same item and the same variant numbers, 8 and 15. I keep the lambda keys -446300125 and 396433985 so the remembered content slots stay stable. I still need to check that InvoiceContent's cases 8 and 15 draw what ItemLabel drew for those kinds.

For the tap, I construct OpenRecordAction with the same kind (0 or 1), the invoice state and the item. Its constructor takes the state typed as M1.D_2, so I cast invoiceState and invoiceState2 explicitly. I still need to confirm the captured state really is that type in both branches, or the cast fails the first time a row composes. I am not rewriting the two branches into one. They differ in the composer instance, the group keys and the variant numbers, and merging them would change the composition group structure for little gain.

Everything else stays as it is: the remember keys, the end(false) calls, the 30L pulse step, the 390/0 and 196608/20 flags, and the ten-item cap on the entry delay. The classes the rows used before may now have no callers; that needs a check. A test should compose each variant and confirm a few things. Tapping a row should fire the open-record action with kind 0 or 1 for the right item. The body should render the content for variant 8 or 15. The handler should be rebuilt when the state or item instance changes and reused otherwise. Rows at index 10 and beyond should all share the capped delay.